When a push arrives while the app sits in the background, it is sometimes delivered in-app to the main screen instead of being posted as a notification. On Android 5 and later, the foreground check thinks our app is in front whenever its own task is the one listed, so the user never sees the alert. Pushes should become notifications unless the app really is in the foreground. Failures while handling a push should also leave a trace in the logs instead of vanishing.

Right now PushReceiver decides whether the app is in front by reading the top activity of the first entry from getRunningTasks(1) and comparing its package. Since Android 5 that call only returns the caller's own tasks. So the top activity is usually ours even when the launcher or another app is actually in front, and the receiver hands the push to the main activity's Receiver instead of posting a notification. The fix is to look at getRunningAppProcesses instead. I find the entry whose processName equals context.getPackageName() and take it as "in front" only when its importance is IMPORTANCE_FOREGROUND. Then I set currentPackageName from it, so the existing comparison and the Receiver check after it can stay as they are. If no process matches, currentPackageName stays null and we fall through to the notification. That also handles getRunningTasks returning an empty list, which used to throw and got swallowed.

That swallowing is the second problem. The catch block is empty, so a malformed payload just disappears. I'll log it through BuglyLog.e with TAG, fix the doc comment to match, and drop the now-unused ComponentName import. In the test, I want a case where our own task is listed but our process is not foreground. That case must produce a notification and no in-app delivery. The existing in-front and other-app cases need to keep passing, with the shadow ActivityManager given matching process entries.